The game no longer builds because several places refer to fields and helpers by names that do not match what the classes declare: font lookups, the exit flag, sprite image loading, music and message flags, and centre coordinates. Every reference should agree so the game compiles and runs.

In GameScreen, three spots use names that probably no longer resolve. The message wrap reaches for menu.font and Menu.fontSprite. Menu option 34 sets MainCanvas.exitRequested. createSprite loads its image through ImageLoader.load. My reading is that the font and font sprite are reachable directly as font and fontSprite, the exit flag is MainCanvas.finished, and images come from ImageCache.getImage. I'm pointing each call at the existing member rather than adding aliases or wrapper methods, because extra indirection would leave two names for one thing.

The same mismatch shows up elsewhere. Main uses musicPlayer and messageMode, which become player and drawMessage. MainCanvas sets centerX and titleY, which become centreX and centreY, and its comment should follow. The behaviour is meant to stay the same. A clean compile is the first check. After that, a smoke test should cover the pause message wrapping, option 34 ending the loop, and sprites still loading.